Some code in this activity writes out full package names for classes that the same lines already use by their short names. The Toast calls in the full-charge alarm and anti-theft toggles spell out android.widget.Toast, yet pass Toast.LENGTH_SHORT. The overlay-permission check does the same with android.os.Build next to Build.VERSION_CODES.M. This mix makes the code noisy and harder to scan. The project is being tidied the same way elsewhere. I want these references to use the plain class names, with no change in what the app does or shows.

Today the battery-full toggle and both anti-theft toggle paths in SacPin call android.widget.Toast.makeText with a string resource and Toast.LENGTH_SHORT. That happens once when the feature is switched off and once when it is switched on. checkPermissionFlash compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M before it checks Settings.canDrawOverlays and, if needed, opens the overlay settings screen with request code 1234. Nothing is broken. The problem is only that one expression mixes a fully qualified name with a short name for the same class. That looks as if two different classes are involved when there is only one.

The short names already compile in this file, because Toast.LENGTH_SHORT and Build.VERSION_CODES.M appear unqualified in the very lines I am touching. So the fix is to drop the package prefixes and lean on the existing name resolution. I do not need to add imports or widen any qualification. Going the other way and qualifying everything would make the noise worse. The same cleanup is happening in SettingApps, ChangePassWord, MyApplication and ServiceBatteryAndroid8, so short names keep this file consistent with those.

The one thing that could change behaviour is what the short name resolves to. Before I trust it, I still need to check the import list. Toast should resolve to android.widget.Toast and Build to android.os.Build, not to a project class, a same-package class or a wildcard import that happens to share the name. If Toast were some other class with a compatible makeText and LENGTH_SHORT, the toast could look different. If a different Build were picked up, the SDK check could go wrong. If the imports are the platform classes, as the existing unqualified constants suggest, the compiled calls stay the same. The logic stays the same too: the BAOPINDAY_V2 and SETTING_BAOTROM_V2 preference flips, the drawable swaps, the string choice and the M-and-above branch.

Nothing else in the file needs to follow. There are no new symbols, and the permission flow, including the startActivityForResult call and its unhandled result, is not part of this work. A test has nothing new to assert beyond the existing behaviour. The build must succeed. Toggling the full-charge alarm should still show the pinday_tat or pinday_bat message. The anti-theft toggle should still show baotrom_tat or baotrom_bat. On devices from M onwards, missing overlay permission should still open the overlay settings screen.